The search screen no longer compiles against the shared request layer. RequestCallback is now an interface, but the screen still calls a constructor on it for its three search callbacks. The screen should build again, and suggestions, record hits and recommends should behave exactly as they do now.

The screen defines three anonymous callbacks: respKeywordInfo, respRecordHitsInfo and respRecommendsInfo. Each one is written as object : RequestCallback() and overrides response(base: BaseRequest). When base.success is false, each logs its own message, such as "get search suggests failed". Because RequestCallback is now an interface, the parentheses are a constructor call, and Kotlin rejects it. The fix is to drop the parentheses and implement the interface directly. The bodies of the three callbacks do not need to change.

I could turn RequestCallback back into an abstract class. But the other screens, including PDFActivity, PfoTopActivity and the Monshin activities, are switching to the interface form in the same way, so this screen should match them. I still need to check that the interface has no other abstract members besides response. The search request classes now take Activity? instead of Activity, and passing this still fits that type. A build should confirm the fix. A test should check that each callback still logs on failure and still handles a successful response as before.